Opening the tab details screen for a page that has no tab children, or where a tab entry has no content url, crashes the activity. The screen should open without crashing in both cases, showing no tabs or leaving that tab's content area empty.

Right now initTabs only guards against a null or empty url. After that it calls HTJsonUtils.readJSONTree(url, "children"), looks up the tab wrapper, and then calls size() on the result to allocate the tabs and subviews arrays. When the page has no children, that call probably returns null, so the activity fails with a NullPointerException. I'll return early when tabElements is null. That leaves tabs and subviews null, the same state as the empty-url path, and I'll extend the doc comment to say so. Callers that index tabs or subviews still need a look to make sure they tolerate null arrays.

Separately, the existing comment already says a missing url leaves that entry's subview null. The tab-selection code, though, passes subviews[index] straight to contentView.addView, which will probably throw on null. I'll only add the view when it is non-null. removeAllViews still runs, so the content area is cleared. Tests should cover a page without children and a tab whose url is missing.